Turning the phone while connected, or just after tapping disconnect, misbehaves. The test harness cannot simulate a rotation at all. It also hides the replayed connect event by resetting LiveData internals on each reset. A rotation should keep the connection, keep the screen, keep one service link, and let a pending disconnect finish. Tests need a way to turn the phone to cover this.

Today the test host's reset clears MainFragment.currentEvent through reflection, writing -1 into LiveData's mVersion and putting NOT_SET into mData. It does this because a new observer gets the last value again, which would replay the last connect tap. That covers the symptom only inside tests. A real rotation re-creates the view, the observer sees the old event, and the app connects again without a tap. The fragment now handles this itself: it ignores values that are not positive and sets the value to -1 once handled. So the reflection hack can go, and the helpers it used may now be unused elsewhere, which still needs a look.

Next, the host needs a way to turn the phone. I recreate the top activity's controller, step the looper, and return the new activity, since the old instance is gone. The test should check several things after a rotation: no splash, state still Connected, no extra ConnAll event, a single MainFragment, and exactly one entry in Core.connections. Since each view binds the service, each destroyed view must unbind it. It should also check that a disconnect tapped just before rotating still reaches Stopped even though the fragment is no longer added.